The nano protobuf message classes for the Android invalidation service, starting with the scheduler event message, no longer line up with the runtime's exception contract. Their `writeTo` declares only the out-of-space exception. Their `mergeFrom` and `parseFrom` methods declare nothing at all, even though reading input can fail. I want each message's serialize and parse methods to declare the checked exceptions the runtime uses, so that these classes compile against it. Callers should see and handle parse and I/O failures instead of having them hidden.

Right now `NanoAndroidService$AndroidSchedulerEvent.writeTo` declares `throws CodedOutputByteBufferNano$OutOfSpaceException`. Its `mergeFrom` loops on `input.readTag()` and declares no checked exception. The two static `parseFrom` overloads declare nothing either. One goes through `MessageNano.mergeFrom(new ..., data)` and the other through the instance `mergeFrom(input)`. The runtime's reading and writing calls probably throw `java.io.IOException`, and `MessageNano.mergeFrom(byte[])` probably throws `InvalidProtocolBufferNanoException`. If so, these generated signatures either fail to compile or cannot legally override the base methods. That needs a check against the runtime.

The fix is to widen the declarations rather than catch and wrap inside each message. `writeTo` and `mergeFrom` declare `java.io.IOException`, which covers the out-of-space case and every read failure. The `CodedInputByteBufferNano` overload of `parseFrom` declares `java.io.IOException` too, because it just delegates to `mergeFrom`. The byte-array overload declares only `InvalidProtocolBufferNanoException`, the narrower type that `MessageNano.mergeFrom` presumably throws for malformed bytes. The import changes to match: the out-of-space exception is no longer named directly, and `InvalidProtocolBufferNanoException` is needed. Swallowing the exceptions would hide corrupt data, so declaring them is better.

The same edit has to go into every sibling message class: `AndroidTiclState`, `AndroidTiclStateWithDigest`, `ClientDowncall$AckDowncall`, `AndroidNetworkSendRequest` and the others. Callers that now get a checked exception need a look to make sure they catch or propagate it. A test should round-trip a scheduler event through `writeTo` and `parseFrom`. It should also confirm that truncated or garbage bytes passed to `parseFrom(byte[])` raise `InvalidProtocolBufferNanoException`.